Debug logging across the app goes through a helper class named `Alpha`. That name says nothing about what the class is for. Callers in the account manager, push receivers, WeChat entry, widget and view models should use a descriptively named helper, so the logging calls read clearly and are easy to find.

Right now UserAccountManager.updateLoginUserInfo caches the user, dispatches it, sets loginUser, then calls Alpha.logDebug with the user's JSON before posting LOGIN_SUCCESSFUL. The only problem is the name. It is unclear what Alpha means, and the same call appears in the push receivers, WXEntryActivity, HumeManager, SceneTransitActivity, HomeViewModel, NormalWidgetProvider and probably more places. I am renaming the helper to AppHelpers in the same package, com.google.android.filament.utils. I keep the logDebug signature so each call site only needs a new import and a new qualifier.

I considered adding a forwarding alias under the old name. I am not doing that, because leaving two names would keep the confusion going. Every reference has to move at once, including call sites in files I have not opened yet, so I should search the whole project for remaining Alpha imports. Behaviour should not change. That includes null arguments such as message?.toJson(), which the push receiver comment says log as null. A compile of all modules is the real check.